The load-more scroll listener no longer builds against the current card and delegate types. The card base type is no longer generic, and the delegate's module count is now exposed as a plain function rather than a property. The listener should compile again and behave exactly as before: same lazy-load-more triggering, same index choice with or without a footer, and the same debug log output.

Today the listener casts to `Card<*>` in two `logD("legoloadmore")` messages so it can print the card key: one for the "场景2" case where the delegate's last module is checked for `lazyLoad`, and one for the non-last-visible trigger. `loadWhenLastIsLazyLoadMore` reads `delegate.moduleCount`. `Card` now probably takes no type parameter, so the star projection no longer compiles. The module count is probably declared as a Kotlin function `getModuleCount()`, which can't be read with property syntax. The other classes are being fixed the same way, for example `itemCount` becoming `getItemCount()`, so calling the function directly keeps things consistent. I could instead add a `moduleCount` property on the delegate, but that would add a second accessor for the same value, and callers elsewhere are already moving to the function form.

The logic must not move. `headerAndFooterCount` is still 2 when `isFooterShow()` and 1 otherwise. The index is still the count minus that value, with an early return when it is below 0, for example when there are no modules. The casts only feed log text, so a failed cast still just prints null. Other callers of `moduleCount` or `Card<*>` probably need the same treatment and still need a look. A test should pin down that with a footer shown the module checked is two from the end, and without one it is one from the end. It should also check that a lazy last module still triggers loading.